Java callers of the Kotlin top-level continuation helpers in app.viewmodel have to use the compiler's generated "…Kt" facade class names. That leaks an implementation detail into Java code. Callers should use clean, stable class names for the bookmark-insert and onboarding helpers.

Right now BookmarkObserver calls InsertBookmarkContinuationKt.insertBookmark(viewModel, newBookmark). The helper is a top-level Kotlin function, and without a JvmName the compiler names the facade class after the file with a Kt suffix. OnBoardingObserver and OnBoardingActivity rely on the same kind of Kt-suffixed facades for insertBookmark and storeOnBoardingShowed. I want Java to see plain names instead. The lightest fix is a @file:JvmName annotation at the top of each Kotlin file, such as "InsertBookmarkContinuation". It changes only the JVM class name and leaves the Kotlin API and package alone. Wrapping each function in an object with @JvmStatic would also work, but that means restructuring code for a cosmetic gain.

Every Java import and call site must move to the new name together with the annotation, or compilation breaks. That covers this observer, OnBoardingObserver, and OnBoardingActivity. Other files probably still reference the old Kt names and need a search. The onboarding Kotlin files need the same annotation. A test only has to show that the project compiles and that the insertBookmark call behaves as before, because behaviour itself is unchanged.